Error reports from the Android app don't reliably reach the backend in the form it expects. A report has to go to the app's error endpoint carrying the registered device's identity and session token, with secrets scrubbed from the message. When the backend can't be reached, the report should stay in the local queue and wait for its backoff before the next attempt. It should not be retried early or dropped. This matters because crash diagnostics from the field are our only view of VPN failures on user devices, and reports the server rejects or never receives are lost.

Today `CrashReporter` builds its `RetryDispatcher` around a `VpnSwitchCoordinator` configured through four properties: `dependencies`, `targets`, `cache` and `provider`. The last one comes from `h_2.a(ValueMapper(1))`, and it is unclear what that actually produces. `targets` receives `StateStore(applicationContext, 23)`, and the persistent queue is `StateStore(applicationContext, 11)`. The report is assembled with named arguments to `AppErrorReport`, `AppErrorDeviceContext` and `AppErrorRuntimeContext`. Some of those names read oddly against their values: `targetBundle` holds the network kind, `targetUrl` holds the VPN state name, and `modelName` holds the OS release. The wiring is probably describing a shape the coordinator and the report types no longer have.

The coordinator now takes four collaborators in a fixed order. These are the client dependencies, the session source, the repositories, and a JSON encoder. The dispatcher wants a sending function rather than the coordinator object itself. Kind 23 of `StateStore` needs to become a real session source. It should read `application_id`, `device_id` and `session_token` from `kontakt_device_session`, so the sender can attach `deviceId` and `sessionToken` to each report. If any of the three is missing, the session reads as null.

So I'll set `first` through `fourth` on the coordinator and hand its `::send` to `RetryDispatcher`, keeping kind 11 as the queue. For the encoder I'll use `Json { explicitNulls = false }` instead of the mapper. Many report fields are legitimately null, such as `userMessage`, `flowId`, and the all-null exception context when there is no throwable. With this encoder those fields are left out rather than sent as explicit nulls. An alternative would be to keep the opaque mapper and convert its output. I prefer a plain encoder whose null handling I can state.

In the report builders I'll switch to positional arguments. The order of values stays exactly as it is now, but the field names that didn't fit the values stop mattering. The default runtime context is spelled out in full: four nulls, an empty details map, and a trailing 0. The merged runtime is built with `AppErrorRuntimeContext.copy`, passing the existing context, the VPN-state fallback, a `LinkedHashMap` of `runtime.details + details`, and 0. Exactly what that trailing 0 controls is unclear, and I'll check it before relying on it. The `LinkedHashMap` keeps insertion order, and with `+` the report's `details` still win over `runtime.details` on duplicate keys. The message still falls back to the throwable's message. The timestamp is still formatted in UTC with a literal Z.

Edge cases to watch:
- Connectivity reporting keeps its order. Wi-Fi beats cellular, and a missing `ConnectivityManager` gives "unknown".
- If no session is stored, the report must still be built and queued, not crash the reporter.
- The outer catch around the `submit` call stays in place, so a failure in reporting never propagates to the caller.

A Robolectric test against a stub server should pin down the end-to-end contract. With a stored session, `sendReport` posts one report. That report should carry:
- schema version `app-error-report.v1`
- severity "error" and the code
- the stored device id and token
- the exception type and the tags
- a message whose bearer token is replaced by `<redacted:secret>`

After that post, the queue should be empty. I assume the redaction happens further down the send path. A second test stops the server and sends, which should leave one queued item with one attempt. It then restarts the server and flushes through `fetchConfig`. That flush should return `AppErrorFlushResult(0, 0, 0)`, leave the item queued, and the server should have received nothing, which proves the backoff holds.